Period creation for a sequence item reads the item's media item and duration under the names `type` and `data`, which `SequenceItem` does not provide, so periods cannot be built for sequence items, gap items included. `SequenceItem` should expose both values under those names.

`SequenceItem` keeps its media item (type `q63`, an unclear name) and `durationUs` as final fields set once in the constructor. The constructor also rejects an item that removes both audio and video. The `createPeriod` path asks for the media item under `type` and the duration under `data`. The item has neither, so a caller cannot build a period from it, for example the gap period that holds the track groups and the gap's duration.

I could rename the reads in `createPeriod` to `mediaItem` and `durationUs`. Instead I add two final public fields, `type` and `data`, set in the constructor from the same arguments as `mediaItem` and `durationUs`. The existing fields keep their names, so current readers still need no changes. Because both pairs are final and set from the same values, they cannot drift apart. I'll leave the constructor check, `isGapItem` and the other fields as they are. A test should check that `type` is the same instance as `mediaItem`, that `data` equals `durationUs` for normal and gap items, and that an item removing both tracks is still rejected.